Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. These helpers switch bottom-navigation tabs, read the next intent the app started, post forms to the backend replacement, and log a registered user in through the login screen. The copies have already drifted apart: one tab switcher waits 1500 ms and another waits 300 ms, and one "started" helper skips system screens while another does not. I want these steps shared in one place so every test class behaves the same way, and I want the earning tests to keep their current checks.

In the earning test class, `referred(user)` registers a referrer and a referred user. It then fills the login screen's email and password fields, clicks `loginTv` and waits up to 5000 ms for the next activity. `tab(main, item)` selects a bottom-navigation item, passes 1500 ms and returns the fragment in `R.id.container`. `started()` returns the application shadow's next started activity intent exactly as it comes, with no filtering. The profile tests keep a `tab` of their own that waits only 300 ms, plus a `nextIntent()` identical to `started()` here. The wallet tests keep a `started()` that loops past intents with no component, and a raw HTTP `post`. The same helper name therefore means different things in different classes, which is how the drift crept in.

The shared host class already holds `register`, `signIn`, `next`, `start` and `pass`, so it is the natural home for these helpers. I plan to give it `intent()`, which returns the raw next started intent, and `started()`, which skips component-less system intents. I am also rewriting `next()` on top of `started()`. A generic `post(path, token, form)` will accept a null token, and `register` and the wallet tests' `post` will be built on it. The shared host also needs `tab(main, item)` and `logIn(user)`, and `logIn` should take over the login-form steps that `referred` performs today. I still need to confirm that the shared `logIn` fills the same `user@mail.test` email and the same password, and waits long enough, because `referred` depends on that.

The naming needs care. The earning class's old `started()` did not filter, so its call sites have to move to `AppHost.intent()`, not `AppHost.started()`. The banner check expects an `ACTION_VIEW` intent aimed at the Chrome package, and such an intent probably carries no component. The filtering version would skip it and then hit a null dereference or a wrong intent. The following `assertNull` also has to see the queue exactly as the raw call sees it. The tile loop and the news dialog read `getComponent()` on app intents, where either helper would work, but I'll use the raw one throughout so the class stays consistent with what it checked before.

The tab delay is the other real difference. This class waited 1500 ms after switching tabs and the profile class waited 300 ms. Whatever delay the shared `tab` uses has to be long enough for the slower screens here. The home, earn and captcha fragments load data, and the daily check-in test switches to home and reads `ticketTv` right away. If the shared delay turns out shorter than the one these screens need, the check-in and ticket assertions could go flaky, so I need to check it against these tests.

The edits in this class are mechanical. `referred` becomes the two registrations followed by `AppHost.logIn(user)`. The private `tab` and `started` go away, every `tab(main, …)` becomes `AppHost.tab(main, …)`, and every `started()` becomes `AppHost.intent()`. The `text` and `tapInDialog` helpers stay as they are. After removing them I need to check whether `fm` and imports such as `BottomNavigationView`, `RuntimeEnvironment` and the shadow static import are still used elsewhere in the class, and drop any that are not. The profile and wallet classes get the same treatment, and the other test files that are changing probably do too.

No new behaviour is under test. The existing assertions have to keep passing unchanged: every tab shows the expected fragment class, the banner opens the about page in Chrome and the linkless banner opens nothing, and each home tile starts its screen. The check-in still credits tickets only once a day, and the referred user's captcha run still credits, debits and stops at the daily limit. If any of these fails after the move, the likely cause is the shared tab delay or a mismatch between `intent()` and `started()`.